The font-selection ad listener casts each element of the view model's font list to the font item type, even though the list already carries that type. This clutters the code and keeps an import that exists only for the cast. The lookup should read plainly and behave exactly as it does now.

In onAdHidden, FontSelectMaxAdListener takes the font at index from ActivityDigitalClock.getDigitalViewModel(clock).getFonts(), casts it to FontItem, and reads getFontPath(). The FontItem import is there only for that cast. The cast is probably redundant because getFonts() already returns a typed list of FontItem. I need to confirm that in ClockViewModel before I drop it. If the list were raw, removing the cast would stop the code compiling rather than change what it does at run time. Nothing else about the lookup changes. The null check on the path still follows it, and so does the selected path handling.

The same cast shows up in FontSelectAdCallback and in two places in ActivityDigitalClock, so I am cleaning those up together. There are similar redundant casts on the ViewModelProvider result and on the runOnUiThread Runnables. No test needs new assertions. A successful build and the existing font-pick flow behaving the same are enough to confirm nothing changed.